The P4 shoot task no longer builds against the shared helpers it depends on. The code-prefix check on `Code` is now offered as an extension on the code value instead of through `Code.instance`. A payload's `rawJson` may now be null. The download task list is no longer treated as non-null inside the resend loop. I want the task to compile again and behave exactly as before: hardware error codes that don't start with 1000 still stop the shoot, and missed or failed downloads are still re-sent.

Today the task checks a code in two places by calling `Code.instance.isNotStartingWith1000(...)`: once for monitor data and once in the status-query catch block for an `RsException`. That entry point is gone, and the check is now an extension function scoped to `Code`. I'll call it as `with(Code) { code.isNotStartingWith1000() }`. That keeps the condition identical and adds no local wrapper. The meaning should stay the same: a non-1000 code calls `stopWithError`, and any other code continues. I'd still like a test that pins that down for both call sites.

`payload.rawJson` is now nullable, but `realDownload` still takes a non-null json string. I'll pass `rawJson.orEmpty()`. I need to confirm that `realDownload`, and whatever later parses that json, can handle an empty string. Until now a null value could not reach it.

In the resend loop, `list` is checked with `isNullOrEmpty()` first. The compiler probably can't carry that smart cast into the `forEachIndexed` lambda, likely because `list` is a mutable or captured variable. Copying it into a local `val` would be cleaner, but a non-null assertion at the three use sites keeps the edit small. The null check just above still guards those uses, as long as nothing reassigns `list` during the loop.

A test should cover these cases:
- a file whose task has no payload gets re-downloaded with a freshly built monitor json;
- a task whose download failed is retried;
- a null `rawJson` goes through the first download path without crashing.

The other call-site renames across the project are separate and don't touch this file.